Payee records from the billing screens are built by a mapper separate from the app's shared payee conversion, so the payees list and a newly added beneficiary could drift from how payees look elsewhere. Both should yield payees exactly as the rest of the app builds them.

Today BillingRepository turns each account's accountFields into a Payee through Mappers.toAccount. It does this in two places: the PayeesPageQuery result, fetched network-only, and the addBeneficiary mutation result. That mapper copies id, name, account number, bank name, usability, usable-from date, payment count and last-paid time. It parses the rail with PayeeRailParser.parse and also keeps the raw rail text. The app's general helpers in AppUtils probably already hold a conversion of these payee fields, toPayeeRailDomain. I'd rather route both calls there than keep a second copy that can diverge.

I'll point both call sites at AppUtils.toPayeeRailDomain and delete toAccount from Mappers, leaving toStandingOrder alone. Other callers of Mappers.toAccount still need a look before it goes. I also need to confirm the AppUtils function keeps the same fields, especially the raw rail next to the parsed one. A test should check that the list and add-beneficiary paths map identical fields to the same Payee, including an unrecognised rail string.